The JS bridge's image compressor calls the compression library through short, opaque names (e_2.n, .o, .l, .t, .m) that say nothing about what each call does. It should use the library's readable API so the code is easy to follow and maintain. Behaviour must stay exactly the same.

Today ImageCompressor holds an e_2.b builder created with e_2.n(context). Its methods forward to single-letter calls: load calls o(file), setMinSize calls l(kb), setListener calls t(listener) and start calls m(). The Javadoc already admits that e_2 is Luban, and the other callers follow the same chains: FileChooserWebChromeClient uses n, o, l, i, t, m, and NativeApiModule uses n, s, l, q, t, m. That makes the mapping clear. I switch the import to top.zibin.luban.Luban, type the field as Luban.Builder, and use with, load, ignoreBy, setCompressListener and launch.

I keep the wrapper's own public surface (with, load, setMinSize, setListener, start) unchanged, so JS bridge callers need no edits. A rename limited to this file would leave mismatched imports, so the other Luban callers move in the same sweep, along with the picture-selector and GIF drawable users. ImageCompressListener must still be accepted by setCompressListener, which probably means it extends OnCompressListener; I still need to check that. A test should pin two things down. A file above the minimum size is compressed and reported through the listener. A file no bigger than setMinSize's KB value is handed back as it is.